In TinderRepository, the calls that add a book to the shopping cart and delete one from it, and the load of pending slide beans, use scheduler and emitter methods with unclear one-letter names. It is not clear which threads they pick. The network work should run on a background thread, and results should arrive on the Android main thread so the UI can react. Pending slide beans should reach subscribers through the normal emission call.

Right now `addToShoppingCart` and `delete` chain `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.d())`. The pending-bean loader inside the `ObservableOnSubscribe` calls `e.a(slideBeans)`. These names are unclear and probably do not resolve against the RxJava 2 `Schedulers` and `ObservableEmitter` API this class imports. The intent is plain, though. The remote request belongs on the IO pool, and the `doOnNext` consumers, which may show toasts through `ToastUtil`, should run on the main thread. So I use `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `e.onNext(...)` for emission. That needs the `AndroidSchedulers` import.

The new base presenter offers `getIOSchedulers()` and `getMainSchedulers()` returning the same schedulers. But the repository is not a presenter, so I call the schedulers directly rather than pull in that class. Because `observeOn` comes before `doOnNext`, the side effects in those consumers run on the main thread. Anything heavy in them probably deserves a look. The loader still emits only when `loadPendingSubmitSlideBean` returns non-null. A test should replace the IO and main schedulers with a trampoline through the Rx plugin hooks. It should then assert that add, delete and the pending load each deliver their value to a subscriber and run their `doOnNext` side effects.